Several screens decide their layout by comparing the device orientation against the bare numbers 1 and 2. The tag-adding screen does this in many places: hiding or showing the empty-state images, wrapping tag chips into rows on tablets, and computing the maximum line width. A reader has to remember that 1 means portrait and 2 means landscape, and some comments exist only to explain this. The comparisons should use the platform's named orientation values instead, so the intent reads directly from the code. Layout behaviour must stay exactly the same in every orientation.

In this activity the orientation is checked in four places, all as integer literals. During setup, portrait (1) hides mEmptyImage1 and mEmptyImage2. In the configuration-change path, portrait hides them and landscape (2) shows them. In the tablet tag-row layout, portrait wraps when lineWidth passes the screen width, and landscape wraps at 75% of it. The maxLineWidth calculation uses a nested ternary: portrait gets the screen width minus the left and right list padding, landscape gets 75% of the width, and anything else gets 0. The numbers are correct, but they are magic values. The comment above maxLineWidth has to spell out which case is which.

Nothing is functionally broken. The need is readability, and consistency with the same cleanup in the other activities that make these checks. Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE are the framework's names for exactly 1 and 2. Swapping them in changes no compiled value and no branch taken. I considered pulling the checks into small isPortrait or isLandscape helpers, as one drawer class already has. That would restructure the nested ternary and the if/else-if chains for little gain. Replacing the constants in place keeps each condition's shape identical, which makes the change easy to confirm as behaviour-neutral.

The edge cases are the orientations that are neither portrait nor landscape, such as the undefined value. In the configuration-change path neither branch fires, so the images keep their current visibility. In the tablet row layout no wrap happens. In maxLineWidth the fallback is 0, so every chip after the first wraps. All of this must stay as it is. I am keeping every comparison operator and the order of checks unchanged, so those fall-through paths are preserved. I will leave the existing comment about the 0 fallback alone, since it still describes the behaviour.

The Configuration class has to be resolvable in this file. The configuration-change hunk already reads orientation from a configuration object, probably the parameter of onConfigurationChanged, so the import is probably present. I still need to check and add android.content.res.Configuration if it is missing. The other screens with the same literals need the same treatment, with an import where they lack one. So do the related calls that pass 0 as a shared-preferences mode, which should use the named private mode.

A test should pin down that behaviour is unchanged in both orientations. In portrait the empty images are gone, and in landscape they are visible after a configuration change. On a tablet configuration, chips wrap at the full screen width in portrait and at 75% in landscape. maxLineWidth should equal the padded screen width in portrait and 75% of it in landscape.